The conversations screen's view model holds its UI state in our own state-holder type instead of the standard coroutines MutableStateFlow. This is out of step with the other view models moving to the standard type, and it keeps collectors and callers on a custom API.

ConversationsViewModel keeps uiState as a MutableStateHolder, built through StateFlowFactory.create with an initial ConversationsUiState: loading false, page 0, an empty item list, and false. The view models for explore discussion, discussion, add answer and the dummy screen are switching to kotlinx.coroutines.flow.MutableStateFlow. So this one should too, or the screens would expose two different state types. I'll swap the imports, change the field type to MutableStateFlow, and build it with StateFlowKt.MutableStateFlow using the same initial state. currentPage stays 1 and items stays empty, as they are now.

Any writes inside this class that call setState need to become setValue, since that is the MutableStateFlow setter. Anything outside that reads uiState as a MutableStateHolder also needs a look. A test should check that uiState starts with the same ConversationsUiState values. It should also check that the first page load, which starts in the constructor, still shows up through the flow's value.